Preparing the puzzle database sometimes fails with "cannot create" followed by the database path, when the finished file cannot be moved into place. The pack lists then get no data. The database should be built reliably where the app reads it, on devices and in Robolectric tests.

Today prepareDatabase returns early if dbFile exists. Otherwise it deletes any leftover database with the ".tmp" suffix and runs the asset script into that temporary database inside one transaction. It then renames the temporary file onto dbFile and throws an IOException if renameTo returns false. The rename is the fragile step. renameTo only reports a boolean, and it probably fails in some environments, such as the test setup where packages prepares the database in an AsyncTask. When it fails, the whole preparation fails even though the script ran. Other approaches, like copying the file or retrying, add more file handling for the same result.

I'll open dbFile itself with openOrCreateDatabase and drop the temporary file, its cleanup and the rename. The script still runs in a single transaction, so its statements commit together. One thing needs a look: a first run cut short can still leave an empty dbFile behind, and the exists() check would then keep it. Tests should pin down that the pack lists load with their data after preparation.